On the declaration (purpose) page, the title text and the live length counter appear in each other's views, so the heading and the character count are mixed up. Each should show in its own view, with a test that catches any future swap.

The declaration binding's constructor passes its two TextViews to the superclass in the order objArr[5], objArr[3]. The superclass assigns fields by position, so the title field and the content-length field probably end up holding each other's views. Text meant for tv_declaration_title then lands in tv_content_length, and the reverse. The fix is to swap those two arguments in the binding. That keeps the layout and the field names unchanged and puts the order right at the one place where the mapping is made.

BaseInfoTest already opens this page and types "Hiking on weekends, then noodles". I will keep the page's view and assert two things there. The title view should show "😊请写下最真诚的自我介绍获得最多的喜欢". The counter should read "32/50", since that input is 32 characters long. Looking up each view by its own id ties the text to the view, so a swap fails the test. ConversationScreensTest gets the same kind of check: it asserts the block dialog's button labels before tapping bt_positive.